Building the permission snapshot is currently inline inside one branch of the large action dispatch in AppStateSupplier. That branch checks camera, microphone, location, notification listener, post-notifications, contacts, calendar and activity-recognition permissions one by one, so the logic cannot be reused by other code that needs the same snapshot and is hard to read or test. I want the snapshot built in one shared, reusable place from a Context. Case 27 must keep returning exactly the same permission values as today, including the location and POST_NOTIFICATIONS rules.

Case 27 in the dispatch switch reads chatRepository.context and calls PermissionUtils.checkSelfPermission for each runtime permission, treating a result of 0 as granted. It then packs the results positionally into a PermissionSnapshot with sixteen arguments. A few slots are hard-coded to false. Location is granted when either the fine or the coarse permission is held, and the fine flag is also passed on its own. POST_NOTIFICATIONS counts as granted below API 33. The notification-listener state comes from NotificationSettingsHelper. None of this depends on the rest of the switch, so it belongs in a standalone helper that takes a Context and returns the snapshot. I'll add a static read on a new PermissionSnapshots holder and have case 27 simply return PermissionSnapshots.read(chatRepository.context).

I'd rather lift it into a helper than leave it in the switch or move it onto chatRepository, because other callers probably want the snapshot without going through the action callback. The constructor's argument order has to be copied exactly, since swapping two booleans would silently change behaviour. The leftover no-op statements go with the move: the getClass calls, the unused hasSystemFeature telephony check, and the DeviceNotificationListenerService.Companion local. The helper should also do an explicit null check on the context. Once case 27 no longer uses them, the imports of Build, PermissionUtils and NotificationSettingsHelper in this file probably become unused and need a look.

A test should pin the mapping with a mocked Context and PermissionUtils. The fine-only and coarse-only cases should each yield location true, with fine location true only in the first. POST_NOTIFICATIONS should be true regardless of the check below SDK 33 and follow the check from 33 on. The constant false slots should stay false, and every other permission should land in its own position.